Several activities, including the login screen, pass bare integer literals where Android expects named constants. Calls to getSharedPreferences for "nordanor.xml" use 0 as the mode. Toast.makeText calls use 0 or 1 as the duration. The code works, but readers have to remember what each number means, and lint tools flag these as wrong-constant usages. The goal is for every such call in the login flow and the related logout, home and insurance-edit screens to say its intent through the platform's named constants. Runtime behaviour should stay exactly as it is today.

Right now LoginActivity reads and writes the "nordanor.xml" preferences in onCreate, in the signin success branch, in the syncPushId event branch and in syncPushId() itself, each time passing 0 as the mode. The missing-input toast passes 1 as its duration. The login-failure toasts in uiSuccess and uiError pass 0. These literals match the platform values: 0 is the private mode, 0 is a short toast and 1 is a long one. So the cause is readability and lint complaints, not wrong behaviour.

The fix I want is to swap each literal for the constant it already equals. The mode becomes MODE_PRIVATE, which is reachable unqualified because the activity extends Context through BaseActivity. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could pull the file name "nordanor.xml" into a shared constant or wrap preference access in a helper, since the code repeats the same lookup in many places. That is a bigger refactor, though, and it touches logic, so I'll keep this to a literal-for-constant swap.

Edge cases are mostly about not changing meaning. The input toast must stay long: it used 1, so it becomes LENGTH_LONG, not SHORT. The others become SHORT. The mode must stay private so the saved autologin, autoname and autopwd values and the "1.4_"-prefixed keys keep loading from the same file with the same visibility. The surrounding logic stays untouched, including the editor commits and the IMEI-based push id.

The same pattern shows up elsewhere, so I'll apply it consistently. LogoutActivity opens "nordanor.xml" in its logout handler, its signin success handler and its syncPushId. HomeActivity uses it for the last-city value. MyVehicleInsurEdit has toasts with a 0 duration. A broader search for other getSharedPreferences or Toast.makeText literals across the project still needs a look. Tests have little to pin beyond behaviour staying put. A login, logout and relaunch should still restore auto-login and the last city. Failure toasts should still show briefly and the missing-credentials tip should still show long. Lint should no longer report these as wrong-constant usages.